The Compose recompose lambdas in this module, SettingsPanelCall among them, implement the two-argument function interface under the unclear name h8.e_2, with an abstract method f. They should instead be callable as ordinary Kotlin two-argument functions. That way, anything expecting a standard Kotlin function type can take them directly without an adapter.

Right now SettingsPanelCall implements h8.e_2 and overrides f(Object, Object). That method casts the first argument to o0.p_2 as the composer, sets bit 0 in changedFlags before passing it through o0.d_2.T, and ignores the second argument. The behavior is fine. The problem is the interface: h8.e_2 and its method f are unclear, so callers and readers can't tell this is just a Function2. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays as it is. I'm not wrapping the class in an adapter, because that would keep the unclear type in place.

This can't be done for one class alone. The sibling lambdas, such as InviteMessageContent, CardPanelSlot and LabelInvoker, need the same move. Fields and parameters typed h8.e_2 have to become Function2, and call sites have to call invoke instead of f, as SelectBusinessAction does. Any other code that still calls f on these classes probably needs a look too. A test should check that invoke with a composer still sends changedFlags | 1 through o0.d_2.T, leaves changedFlags2 untouched, and returns Unit.